The dynamic feed adapter decides visibility and type from bare integers: 0 and 1 for visible status, and 0 for type. A reader can't tell what those numbers mean. I want these checks to read by meaning, the same way other adapters across the app are being cleaned up, with display behavior unchanged.

In bindWork, privateIcon is hidden when getVisibleStatus() is 0 and shown when it is 1. Any other value leaves the icon as it is, which matters for recycled view holders. funContainer is shown only when getType() is 0. Those literals only make sense if you already know the backend's encoding. The same magic-number cleanup is going on in the wallet, message and wiki adapters, so this class should use named constants on Work, such as Work.VISIBLE_ALL, Work.VISIBLE_SELF and Work.TYPE_WORK. I could use an enum or an IntDef instead, but plain int constants keep the int getters and the comparisons as they are, which keeps the change small.

The values have to match exactly: VISIBLE_ALL is 0, VISIBLE_SELF is 1, TYPE_WORK is 0. Work probably needs these constants declared if they aren't there yet. I'll keep the if/else-if shape so unknown statuses are still left alone. Other callers that compare against these literals probably need a look too. A test should bind works with status 0, status 1 and type 0, and check that privateIcon and funContainer visibility come out the same as before.